When the server answers with an error status, the log entry repeats the "Произошла ошибка. Отправьте скрин…" support prompt twice and dumps the whole response JSON twice. That makes logs noisy and harder to read. The log should record the error message exactly once.

In this error branch, errorMsg is first set from the status object's "message". It is then reassigned to the support prompt, plus that message, plus " / объект -> ", plus serverResponseJSON.toString(). The PrintToLog call then builds its text from scratch: the same prompt again, then errorMsg (which already has the prompt and the JSON), then the separator and the JSON a second time. The duplication comes from concatenating pieces that errorMsg already holds.

I could drop the prefix and JSON from errorMsg and keep them only in the log. But errorMsg is what the user sees and is asked to screenshot, so it should keep the full text. The simplest fix is to log " " plus errorMsg, so the log matches what is shown. The later TextUtils.isEmpty(errorMsg) check and the break behave as before. A test should feed an error status and check that the logged text contains the prompt once, the response JSON once, and otherwise equals errorMsg.